On the old profile edit screen, reached from the old Mine page, the sex row goes wrong after a change. If I pick 女 and save, the row shows 女, but tapping it again opens the sex settings screen on the sex the page was opened with (保密 in my case). Pressing 确定 there without touching anything then saves 保密 and quietly undoes my change. The sex settings screen should always open on the sex most recently saved, so confirming it keeps 女. A test should cover this.

PersonalEditActivity keeps a sex field that comes from the launch intent's "sex" extra, and the llSex row forwards that field to OtherSettingActivity. When the profile detail arrives, htttpCustomerDetail declares a local int named sex from customerDetailModel.getSex(). That local shadows the field. The switch uses the local, so tvSex shows the fresh value, but the field keeps the launch value. From the user's side the label is right and the data handed on is stale.

So the fix is to assign the field in htttpCustomerDetail instead of declaring a local. The switch then reads the same value the row forwards, and a later tap on llSex carries what the server last reported. I could instead pass back the chosen sex as an activity result from OtherSettingActivity, or read tvSex's text when the row is tapped. But the detail callback already runs after the settings screen closes, since the label updates, and it is the single place where the server's view arrives. Making the field track it avoids a second source of truth and keeps the current launch flow. The same method sets tvSelfIntroduction from getIdiograph() without storing it. I will also assign the idiograph field there. It is probably forwarded to its own edit screen the same way, so it would go stale in the same manner; that path still needs a look.

An edge case is the order of events. If the detail call has not returned before the user taps the row again, the field still holds the earlier value. The test therefore waits until tvSex reads 女 before tapping again. Another case is the launch default of 0 (保密): it must stay usable until the first detail arrives, and assigning the field does not change that.

For the test in ProfileEditTest, I build PersonalEditActivity with Robolectric's ActivityController and an intent carrying sex 0, as the old Mine page would. I tap llSex and pause the edit screen. I take the next OtherSettingActivity, tap imgWomen and save. Then I resume and wait for tvSex to show 女. I tap the row a second time and save at once without choosing anything, then stop and destroy the screen. The saving step, which taps the last child of header_right, waits for the screen to finish and ends finished activities, is used twice, so I put it in a small helper.

The assertion reads customerDetail from the test server and expects sex "2". That pins down the real harm, which is the stored value being overwritten, rather than just what the label shows. I also extend the class comment to mention the old edit screen's sex row.